The player module's public API has been renamed. PlayerModuleManager is now reached directly rather than through an `instance`. The callback, listener and alert types have new names. Several CombinedPlayer, P2P-player and CameraInterface members are renamed too, and the user data source now exposes user info rather than account info.

PlayerViewModel still uses the old names, so it no longer compiles against the module. That blocks the whole app build.

The view model should be brought in line with the current player API. Its behaviour and its public methods for the screens should stay the same, apart from the parameter and return types that have been renamed.

PlayerViewModel is a thin facade over CombinedPlayer and the module's camera interface. Almost every method forwards one call. It injects itself through `PlayerModuleManager.instance.playerComponent` and reaches `PlayerModuleManager.instance.cameraInterface` for alert events and camera lookups. It types its callbacks as `YiCallback`, `PlayerListener`, `CombinedPlayer.ControlListener` and `CombinedPlayer.CameraListener`, and it types alert results as `IAlertInfo`. All of these are old names that the module no longer offers. CameraInterface now declares `getAntsCamera` instead of `getCamera`, and ResponseCallback is what the module uses for asynchronous answers.

The cause is purely a rename on the module side, so the fix is mechanical. I keep every method name and body shape in the view model and swap in the new identifiers one for one:
- `PlayerModuleManager.playerComponent` and `PlayerModuleManager.cameraInterface` replace the `instance` access, which probably means the manager is now a Kotlin object.
- `ResponseCallback`, `MediaPlayerListener`, `CloudViewCallback`, `ProgressUiCallback` and `PlayerStatus` take over as the types.
- `selectDate` replaces `setHlsIndex`.
- `videoDays` replaces `cameraVideoDays`.
- `notifyPlayTime` replaces `notifyTime`.
- On the P2P player, `seekingFlag` replaces `isFinished`, and assigning `sdPaused` replaces `setPaused`.
- `getUserInfo()` replaces `getAccountInfo()` before `geAccount()`.

I could add thin deprecated aliases in the module so the old names keep working. That would only spread two vocabularies across the codebase. The module has clearly moved on, and this file is a consumer, so following the new names is the smaller and clearer move.

A few spots need care rather than blind substitution.

CameraInterface now has two `getAntsCamera` overloads, one taking a P2PDevice and a default one taking an IDeviceInfo. In `getCameraDeviceInfo` and `isHaveSdcard` I pass the nullable `p2PDevice`, so Kotlin should resolve to the P2PDevice overload. I want that resolution, not a silent switch to the IDeviceInfo variant. The default overload casts its argument to DeviceInfo2, which would be wrong here anyway.

Nullability of the returned camera is unchanged, so the `?.` chains stay valid.

`setPauseSdPlaybackState` becomes a property assignment. I need to confirm `sdPaused` is a settable Kotlin-visible property and not a read-only getter.

For `replaySdPlayback`, I only rename the getter it touches. The method still reads a flag and discards it. Whether reading `seekingFlag` matches what the screen expects from a replay still needs a look, separately from this rename.

The alert-events path changes its element type. `SimpleUpdateCallback<List<PlayerStatus>>` hands its result to `listener.setAlertEvents`, so I need to confirm that CloudViewCallback's `setAlertEvents` accepts a nullable `List<PlayerStatus>`. The -1 type filter and the two trailing -1 arguments pass through exactly as before.

`getCameraFirmwareVersion`, `getCameraVersion` and `getLightStatus` keep forwarding to `requestUpdateInfo`, `requestPincode` and `setStateListener`. Only their parameter type changes.

Beyond this file, every caller of the view model's public methods that passes or receives the renamed types has to change too. That includes activities or fragments that implement PlayerListener, ControlListener or CameraListener, or that build YiCallback instances. Those call sites will fail to compile until they switch, so the compiler enumerates them for me.

I'd pin the change down with a compile of the app module first. After that, a small unit test with a fake CameraInterface should check three things:
- `getCameraDeviceInfo` and `isHaveSdcard` route through `getAntsCamera` with the P2PDevice argument.
- `isHaveSdcard` still returns false when no camera is found.
- `getAlertEvents` forwards a non-null result to the CloudViewCallback.